When another app or the system asks our account authenticator for an auth token on the account that sign-up creates, it does not get the user's credential back. The account is created with no password, even though the credential already exists at that moment. Token requests should return exactly the credential the app stores for the signed-in user, so other components can authenticate as that user. Reverse (SMS-out) phone verification also has no end-to-end test: nothing checks that a new user who verifies this way reaches profile setup.

When the application registers a new account, it builds a userData bundle holding the credential under "key_account_extra" and the user id under "userid". It then calls addAccountExplicitly with a null password, and then `initialize()`. The credential is present at that point but never becomes the account's password. The authenticator's getAuthToken probably reads the token from the account's password, so it likely comes back empty. I still need to confirm that in AccountAuthenticator before relying on it.

The smallest fix is to pass `pass` as the password to addAccountExplicitly instead of null, and leave the userData keys alone, since other code may read them. I'm not changing getAuthToken to read from userData. Keeping the credential as the account password is the AccountManager convention, and it keeps the authenticator independent of our private keys. I also expect `pass` to be the encoded authentication model. The test asserts that, so if the assumption is wrong it will fail loudly.

For the test, I'm extending the existing system-add-account test rather than adding a new one. It still checks that addAccount returns an intent for VerificationActivity. It then signs up "Eva" through TestSupport, takes the first account of type "net.zalmevex.android.beta", and asserts that getAuthToken for "net.zalmevex.android" returns `auth.encode().toString()` under KEY_AUTHTOKEN. Taking index 0 assumes a fresh account list per test, which should hold if each test starts clean. The test name changes to reflect the extra assertion.

I also want a test for reverse verification. It sets the SIM state to SIM_STATE_READY so the reverse path is available, starts the server, and enters a new phone number with reverse checked. It waits up to 20 seconds for ShadowSmsManager to capture an outgoing text. It then posts that text to "sms/" as if it came from the phone, and waits up to 40 seconds for `R.id.register_name` to appear, meaning profile setup was reached.

The tricky part is the reverse screen's animated dots, which loop forever. Under Robolectric, the Choreographer frames that drive them advance the clock. That would probably push time past the verification countdown before the SMS round-trip completes, so the test would time out or see an expired flow. In the shared `enterPhone` helper, I'll call `ShadowChoreographer.setPaused(reverse)` just before submitting. Passing the flag rather than always passing true matters for two reasons. Forward-verification tests keep normal frame behaviour. And because the shadow state is static, calling it with false on the non-reverse path resets any pause left over from an earlier test. I'll add a short comment explaining why, since the call looks arbitrary otherwise.

The tests should pin down three things: the token equals the stored credential exactly, the add-account intent still targets VerificationActivity, and the reverse flow ends on the profile-setup screen. Any other code that reads the account password may now see a value where it saw null before, so I'll grep for getPassword callers to confirm none of them treat a non-null password differently.